The card content classes in this module, starting with the module card, do their parameter null checks and remembered-value comparisons through helpers with unclear names such as `s71.jade` and `s71.candle`. Someone reading the composition code cannot tell that these are a non-null guard on the `$this$Card` receiver and an equality test on the remembered composite key hash. I want these calls to use the familiar Kotlin runtime equivalents that readers already know, with no change in behaviour. That makes the layout-node code easier to review and keeps it consistent across all card content classes.

At the top of `invoke`, the code calls `s71.jade(Card, "$this$Card")`. It is probably a guard that fails when the column-scope receiver is null and names the parameter in the error. Each layout node is then set up the same way for the outer column, the row, the inner column and the navigate row. A node's composite key hash is rewritten when the composer is inserting or when `s71.candle(rememberedValue(), Integer.valueOf(hash))` is false. That call is evidently an equality test between the remembered value and the boxed current hash. The logic itself is fine, but the names say nothing about it.

I can see what these calls do only from how they are used. They are the checks Kotlin normally emits through `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes a value and a parameter name, and `areEqual` does a null-safe `equals`. Switching to those names makes every call site explain itself. It also ties the code to a class the Compose runtime already depends on, instead of a helper whose contract I would have to look up.

I could rename the methods on `s71` instead, or use `java.util.Objects.equals` for the comparisons. Renaming keeps a bespoke helper class around for no gain. `Objects.equals` would cover only the comparisons and leave the null guard in a different style. `Intrinsics` covers both shapes with one import, and the sibling files need the same treatment. `ImageReviewGroupCardContent` also has `s71.ivory(locale, "US")`, which maps to `checkNotNullExpressionValue`.

The equality must compare by value, not by reference. The hash is boxed with `Integer.valueOf`, and boxes outside the small cached range are distinct objects each time. An identity comparison would treat every recomposition as changed and rewrite the hash needlessly. `areEqual` calls `equals` after a null check, so it handles that correctly. It also handles a null or sentinel value from `rememberedValue()` on the left. Before I commit, I still need to look at `s71.candle` to confirm it was value-based. If it was identity-based, this swap slightly changes when the key hash gets rewritten, and I want to know that. Similarly, the null guard should keep the `"$this$Card"` message so failures read the same. I also want to check that the exception type from `checkNotNullParameter` matches what `jade` threw.

This is not confined to one class. `TaskHistoryCardContent`, `ImageReviewGroupCardContent`, `RichProgressContent` and other content classes follow the same pattern. Each needs the `kotlin.jvm.internal.Intrinsics` import and the same substitutions. Afterwards I should search for any remaining callers of `s71`. Only if none remain can the helper be considered for removal, which is a separate step.

A test should pin down three things. First, passing a null receiver to `invoke` fails with a message naming `$this$Card`. Second, on recomposition with an unchanged hash, the key-hash update is skipped when not inserting. Third, that update runs when inserting or when the hash differs. One case should use a hash value large enough that its boxed `Integer` instances are distinct objects, so a reference comparison would show up as a regression.